ListEndorsed mishandles two cases. A policy with no postconclude row after its start date is not skipped as it should be. The "insert" line for an added rider prints the wrong policy number and rider type. The listing should cover only concluded policies and print the endorsed rider's own values.

The guard on fPostConclud currently reads: leave if great(policyNo+startDate) succeeds and the found key's policyNo differs. When great finds nothing at all, the condition is false. We then fall into the else branch and treat the policy as concluded, even though no postconclude record follows. The comment names only the other-policy case, but the intent is to bail out in both cases. So I negate the great call and join with ||, which short-circuits. That also stops us reading policyNo from a record that was never positioned.

The second bug sits in the branch where oldSum is zero and newSum is not, meaning a rider was added. The message pulls policyNo and riderType from fRider. But the condition is tested on fBaseEndorsed, so the printed values probably belong to whatever fRider last held. I print from fBaseEndorsed instead. A test should set up two endorsed policies with an added rider "AB", where only one has a postconclude row. It should assert "insert P0000002 AB" appears and nothing for the unconcluded one.